Callers such as DeviceOnboardingLambda's back stack screen store the navigator and back stack entry in the `navigation` and `entry` fields of NavigationCallback. The cases never read those fields, so callbacks built this way have no usable wrapper and navigating from those screens fails. Callbacks set up through either pair of fields should behave the same.

Right now NavigationCallback's cases read only `wrapper` and `encounterState`. The class comment says both must be assigned before invoke. But the onboarding back stack screen fills `navigation` and `entry` instead, and the field comment already admits the cases don't read them. So for those callers `wrapper` stays null. Cases that need it can't navigate, and cases guarded on `encounterState` being the current entry never match.

Changing every such caller to fill `wrapper` would mean touching another generation of code and building the route type there. It is simpler to bridge at the top of invoke. If `wrapper` is null and `navigation` is set, I build a `NoteEditorRoute` from `navigation` cast to `FragmentHost` and copy `entry` into `encounterState`. The null check on `wrapper` means callbacks that already have one are left alone, and the conversion runs at most once per callback. I assume `navigation` is always a `FragmentHost` for these callers; that still needs a look, since a wrong type would throw a ClassCastException. `capturedA` for kind 13 is not affected. Both comments should say the two setups are equivalent. A test should build a callback with only `navigation` and `entry` and check that a case navigates exactly as one built with `wrapper` and `encounterState` does.